In CircleView.onDraw, local variables named width and height shadow the view's own width and height properties, and the observable color delegate has a terse lambda parameter. This makes the drawing math hard to follow. Rename them so the code reads clearly, without changing what gets drawn.

Right now onDraw declares locals called width and height. Each one holds half the content size, computed from the view's width or height minus the padding, times 0.5. Those names hide the View properties of the same name. Inside each initializer the reference still resolves to the view property, so the math is correct today. Everywhere after that, though, width and height mean half-extents, which is a trap the comment about 100px width and 10px padding never warns about. I'm renaming the locals to halfWidth and halfHeight and using those for cx, cy and the Math.min radius. That states what the values are and stops the shadowing. I'm also renaming the unused lambda parameter p in the observable color delegate to property.

I'm not touching the arithmetic. An alternative would be inlining the expressions into cx/cy, but that would repeat the half-size calculation for the radius. Behaviour should be identical. A test can pin this down by checking the documented example: a 100px width with 10px side padding gives cx 50, and 80x40 content gives radius 20.